The profile picker's header (the select-all checkbox and its count label) reads its composition locals, builds its fill-width modifier, reports a bad applier, draws the checkbox and loads its label through helpers with unclear short names. Nobody reading the code can tell which Compose API each call means, so it is hard to review or change safely. The same calls appear in the other profile-selection, login and home screens. The picker should call the standard, clearly named Compose entry points, with layout, checkbox behaviour and the "… (N)" label unchanged.

Right now the picker body pulls density, layout direction and view configuration from three fields on a class called `i1_2`, named `e_3`, `k_4` and `p_3`. When the applier is not the expected type it calls `a0.l2_2.e0()` and then throws. It widens the header row with `t.v1_2.f(modifier)`, draws the checkbox with `androidx.compose.material3.o0_2.a(...)`, and builds the label from `a1.b_2.B0(R.string.sync_select_all, composer)`. The structure is easy to follow, since it is the usual column-then-row node setup with remembered toggle lambdas, but none of those call sites say what they do. The variable names carry the meaning, and the calls themselves do not.

I want each of these to name the real API. The three locals become `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. The applier failure becomes `ComposablesKt.invalidApplier()`, and the checkbox becomes `CheckboxKt.Checkbox`. The string lookup becomes `StringResources_androidKt.stringResource`. It takes the composer plus a trailing changed-flags int, so I pass 0 there, which is what the other call sites pass for a freshly computed argument. The checkbox keeps its exact argument list: `allSelected`, the toggle lambda, the four nulls and defaults, the composer, 0 and the mask 60. Only the callee changes.

For fill-width I route through `ComposeAdapters.fillMaxWidth` rather than the bare library extension. The other screens in this change do the same, including the home item row and the login state reads that go through `ComposeAdapters.collectAsMutableState`. One adapter keeps the Java call sites uniform and lets the Kotlin default arguments live in one place. Calling the library extension directly from Java would mean spelling out its synthetic default-args form at every use, which is the kind of noise I am trying to remove.

I am not touching everything. `t.v1_2.h(modifier, 0.0F, 300, 1)` for the list height, the `u5_2.b` text call, `c2.c_2` for the density type, and the `SettingsOutlines.divider` call stay as they are for now. Their meaning is less certain and needs a separate look before I rename them. The `throw null` after the applier check stays too, because the Java compiler needs it for control flow even though `invalidApplier` never returns normally. The comment above that check talks about `H()` returning an `f0.d`, and it is unclear what it refers to. I leave it alone rather than guess at it.

`ProfileSelectionContent`, the login screen and the home item content get the same swaps, so the imports and replacements should match across them. In this file that means adding imports for `CheckboxKt`, `ComposablesKt`, `CompositionLocalsKt` and `StringResources_androidKt`. I still need to confirm that `ComposeAdapters.fillMaxWidth` exists with a signature that takes a modifier and returns a `Modifier`. I also need to check that the checkbox's remembered `toggleAction` still satisfies the `Function1` cast.

A test should pin the visible behaviour, because none of it should change. It should check that with five profiles the label reads the select-all resource text followed by " (5)". It should check that the checkbox reflects `allSelected`, and that tapping it calls the remembered toggle, selecting all or clearing `selectedProfiles`. The header row should still fill the width above the divider, and the list below should keep its height bound. A composition test that reads the label text and clicks the checkbox would cover this.